The value classes in this package do their null-parameter checks and equality comparisons through a project helper, CommonUtils2, when the standard Kotlin runtime already provides the same checks. The duplication should go. Every value class, EmptyFileList included, should rely on the standard runtime checks instead, with construction and equality behaving exactly as they do today.

EmptyFileList checks that its fileList and token constructor arguments are not null by calling CommonUtils2.checkNotNullParameter. Its equals compares both fields with CommonUtils2.areEqual. These calls duplicate what kotlin.jvm.internal.Intrinsics already offers. The fix is to import Intrinsics and call its checkNotNullParameter and areEqual, keeping the same parameter-name strings, "fileList" and "token", so error messages stay the same. I am not adding a second local wrapper or inlining Objects.equals, because Intrinsics.areEqual is the null-tolerant comparison the rest of the package is moving to, and using it keeps all the classes consistent.

The same swap goes into FileUploadingState and ShowToastEvent. Those two also change which interface they implement. After that, CommonUtils2 probably has no callers left, but that still needs a look before anything is deleted. Tests should pin down three things: passing null for either constructor argument still throws, equals still compares both fields, and hashCode still agrees with equals.